The "Code more" section of the category screen lists many sample screens, such as image effects, Bluetooth, media player and audio recorder, but it has no Google Maps examples. Three map samples are wanted in that list. One is a basic map with a marker that the camera centres on. One is a map drawn in a dark style. One follows the device's live location. Developers browsing the app should be able to open each of these directly from the list.

The list in CategoryFragment is built by adding row(title, icon, activityClass) entries one after another. Image effects is added with sub-options, and after it come plain rows for Bluetooth, Media player and Audio recorder. Nothing in the list points to a map screen, so map samples cannot be reached. The map activities live in a GoogleMap subpackage under CodeMore: SimpleMapsActivity, DarkStyleMapActivity and LiveLocationActivity. I only need to import them and add three rows.

I'll put the map rows straight after the image-effects block and before Bluetooth, using the same row helper as the other plain entries. No Option sub-list is needed because each map sample is a single screen. All three rows share the ic_map_marker_64dp drawable, which the simple map also uses for its marker. The titles are "Simple map", "Dark style map" and "Live location". I still need to check that each activity is declared in the manifest. The live-location screen also needs the fine and coarse location permissions declared there.

The tests are Robolectric. The simple map should place a "New York" marker and centre the camera on it at zoom 15. The dark map should apply the style JSON from the assets. The live-location screen should place one marker at the last known location and then follow each simulated location update.